On the Discover tab's 帮推 page, the app can crash if the user leaves the screen while a collect or un-collect request is still in flight. When the response arrives, the alert, the background reset or the jump to the login screen runs against a fragment that no longer has an activity. The carousel list is also cleared and refilled on the network thread while taps on the carousel read it. Late responses should be handled quietly without crashing, and the carousel should never be seen half-filled. Leaving the screen mid-request is common, so this matters.

In fg_d1, every okhttp callback first checks getActivity() != null and then posts a Runnable with getActivity().runOnUiThread. Inside that Runnable the code calls getActivity() again for screenUtil.backgroundAlpha and showAlert. In the "20000" branch it calls the fragment's own startActivity, then getActivity().overridePendingTransition. The check and the run happen at different times. If the fragment detaches between posting and running, those inner calls get null, and the fragment-level startActivity probably throws because the fragment is no longer attached. The collect and un-collect callbacks each have an onFailure and an onResponse built this way, so there are four places with the same gap.

The fix I want is to read getActivity() once into a final Activity local, test that local, and use it everywhere inside the Runnable. The login jump becomes a.startActivity with an Intent built from a, and a.overridePendingTransition. A captured activity stays usable for posting and showing a dialog even after the fragment detaches. I could add isAdded() checks inside each Runnable instead, but then the pop_progress dismissal and the alpha reset would be skipped. The user could be left with a dimmed window if the activity is still alive. Capturing the activity keeps the cleanup and removes the null. The success branches still call update(...) on data_boss, and they can keep doing that.

The carousel fetch has a separate problem. onResponse calls data.clear() and data.add(m) on the network thread, while the carousel's taps read data on the UI thread. A tap in that window can see an empty list or a partly filled one. I'll parse into a local rows list off the main thread. Inside the posted Runnable I'll clear data and addAll the rows, and only then set imgcount = data.size(). That keeps imgcount equal to the number of URLs handed to downbitmap, as the existing comment requires. Making data a synchronized list would stop concurrent modification, but a tap could still land between clear and refill. Swapping the contents on the UI thread avoids that.

In the JSONException branch of the list load, page-- currently runs after the Runnable is posted. That Runnable probably finishes the refresh and releases the list. On a fast UI thread a new pull-up could start and read page before it has been stepped back. Moving page-- above runOnUiThread, still inside the attached check, closes that gap. I'll update the comment to say why the order matters. fg_d3 has the same ordering and needs the same move.

The sibling fragments need matching treatment. fg_d2's collect callbacks capture the activity the same way, and its parse-failure path now also shows the server msg when one came back. fg_d3's collect callbacks call getActivity().runOnUiThread with no null check at all. There I'll return early when the activity is gone, and use a.getResources() for the heart drawable.

A test should log a user in and start a collect or un-collect on rows from 帮推, 人物 and the 组局 list. It should leave the screen before the response is delivered, then let the response arrive and drain the looper. It should assert that nothing throws. It should also check that the server-side collected state matches what was requested. A second check worth having is that tapping the carousel right after a refresh opens the row at that position.